Parameter and local names in the payroll screen are misleading. The onSuccess callback for the wage list calls the parsed HttpBean "response" and the raw HTTP Response "response2", so the body reads as if it were working on the HTTP response. The intent in the static start helper is named "stater_intent", and formatAmount takes a parameter called "str". Other screens have the same naming problems. Each of these should get a name that says what it holds, with no change in behaviour, so the callbacks are easier to read and review.

In PayRollActivity, the onSuccess override receives HttpBean<List<List<WageListBean>>> as "response" and the OkHttp Response as "response2". The whole body works on the first of these. It checks that getData() is non-null and non-empty and that the first inner list is non-null with size above zero. It then loops over that inner list and picks out COLUMN_ID 690, 505 and 580 for the real wage, the monthly wage and the tax, and hands the list to adapter.setNewData. Someone reading "response.getData()" would reasonably assume it is the HTTP response, which it is not. So the cause is only naming, and the fix is to call the parsed object "bean" and give the name "response" to the actual Response.

The same mismatch appears in other callbacks in the project. SummaryActivity's list callback and ExamActivity's answer callbacks use the same "response"/"response2" pair, and ExamActivity also has "recodeId" and the onApiError parameters "msgCode"/"throwable". The last name is misleading because that argument is a message string, not a throwable. WageSelectDateActivity calls its fields selectedStartYear/selectedStartMonth, but they follow whichever of start or end is active. I'll rename all of these in the same pass so the convention is the same everywhere. Other callers of JsonCallback that I haven't touched probably have the same pattern and still need a look.

I'm keeping this strictly to renames. The repeated bean.getData().get(0).get(i) chain is tempting to pull into a local variable. Doing that would change the shape of the null checks and the loop, though, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. In the same spirit, formatAmount keeps its ",###" DecimalFormat and Double.parseDouble call. Only its parameter becomes "amount", and start(Fragment) keeps the same Intent target and startActivity call with the variable named "intent".

The one real hazard is the swap itself. Once the first parameter is "bean" and the second is "response", any use of "response" I miss would silently refer to the HTTP Response object. Because Response has no getData() in the way HttpBean does, a missed spot should fail to compile rather than misbehave. Even so, I'll replace every occurrence inside the body by hand rather than trusting a blind text replace, since "response" also appears in the parameter list. In ExamActivity the data-null check "bean == null ? null : bean.getData()" has to move together with the setters that follow it.

Comments need updating too. The formatAmount comment names the parameter when it says a non-numeric or null value throws, so "str" becomes "amount" there. The WageSelectDateActivity field comment can drop "not only the start" once the name no longer implies start. Comments that describe behaviour, such as the note that only the first inner list is used, stay as they are because nothing they describe changes.

For tests, the point is that nothing observable moves. formatAmount should still turn "12345.67" into 12,346 where the locale groups with commas, and should still throw NumberFormatException for non-numeric input and NullPointerException for null. The payroll callback should still fall back to wage_default and the empty view when the data is null, the outer list is empty, or the first inner list is null or empty. It should still fill the three amounts only from columns 690, 505 and 580 when their values are non-empty. A successful build plus those checks pins the refactor down.